The browse test's name-pattern step is wrong. It leaves the earlier id filter in place, and it expects 11 rows for "item 11%". In fact the pattern matches item 11, items 110–119 and items 1100–1199. The test should check the real combined result, so a partially loaded or doubly filtered table cannot pass.

Right now the test filters the id column to "7" and confirms that one row is left. It then runs a lookup on the name column with "item 11%" without clearing the id filter, and it waits for exactly 11 items. That count includes item 11 and 110..119 but leaves out 1100..1199. The dataset probably holds those rows too, so 11 is probably an early page or some other partial state rather than the correct result.

I'll reset the id filter by storing an empty string for its attribute. I'll do this in the same fx block as the name lookup, so both changes take effect together and no state in between gets waited on. The wait then pins the exact size at 111, which only holds once all matching rows have loaded. The last assertion, that the id column has no sort order (-1), stays as it is.